Casting the result of findViewById is now redundant, since the method is generic and infers the view type. The lint warnings clutter the build output across the adapters and activities. The code should read cleanly and compile with no loss of type safety.

In VideoSelectAdapter's getView, the ViewHolder's thumbnail and durationView fields are filled with explicit (ImageView) and (TextView) casts on convertView.findViewById. Because findViewById is generic on the compile SDK, the return type is inferred from the assignment target, so these casts are redundant and flagged. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment, and an ID that is missing still gives null. The cast on getSystemService for the LayoutInflater stays, since that method is not generic. The same for the (ViewHolder) cast on getTag.

I apply the same cleanup across the other adapters and activities so the codebase is consistent, including a redundant float cast on a rotate call. No test needs to pin down new behaviour. A build with zero redundant-cast warnings and unchanged list rendering is enough.